Every time a caller reads a constant-pool entry's descriptor, it has to cast it to MethodDescriptor or FieldDescriptor, even though the kind of entry already fixes which one it is. This happens in instruction classes and in the closure and implementation visitors. The casts are noisy and defer mistakes to runtime. Descriptor access should return the right descriptor type directly, so callers need no casts and the compiler catches mismatches.

Right now getNameAndType().getDescriptor() returns a general descriptor type. Every caller casts it. GetInstruction, PutField and PutStatic cast to FieldDescriptor to ask isLongOrDouble. InvokeInstruction and InvokeDynamic cast to MethodDescriptor for parameters and return type. Stage2TjImplDeclarationVistor casts before VerificationType.valueOf. In Stage3ClosureCreatorVisitor, the closure's modifiedDescr wraps constrInfo.makeMethodRef()'s descriptor in a cast just to call getParameters. A method ref can only carry a method descriptor, so the cast only restates what the ref type already says.

I plan to make the name-and-type info generic over its descriptor type, so that method refs and invokedynamic infos hand out MethodDescriptor and field refs hand out FieldDescriptor. After that the casts can go, along with imports that become unused, such as FieldDescriptor in PutField and PutStatic. I still need to check the constant-pool parsing code, which probably reads descriptors from strings without knowing their kind. Stack-effect tests for long and double fields and for invoke return sizes should pass unchanged.